Ad setup across the activities calls AppUtils.newAdRequestBuilder with a bare 8 as the second argument. A reader cannot tell what that number means without looking it up. The call should state its intent, a view visibility of "gone", so the code is readable and consistent everywhere.

In TwoActivity, when checkPayment is true, both adView and adView2 get a request builder from AppUtils.newAdRequestBuilder(view, 8). The 8 matches Android's View.GONE, so the helper is probably receiving a visibility value for the ad view. Written as a raw literal, it reads like a count or a size. It also quietly depends on the framework's constant value. I will replace it with View.GONE. The compiled value and the runtime behavior stay the same. Making a local constant would only repeat what the framework already names.

The same literal sits in the matching ad blocks of many other activities, so I will change them all together. That covers both the c.c.b.a.a.e.a_2 builder style and the AdRequest.Builder style. Each file needs android.view.View imported. I still need to check that this file already imports it, or the build will fail. No behavior test applies here. A compile check is enough, plus a quick search that no call to newAdRequestBuilder still passes 8.